The list adapter's method names misdescribe what they return. "getCheckedCount" actually gives the item list's current position, and "hasCheckedItems" actually reports whether any regular item exists. Callers in the grid read these as selection state, which misleads. Rename them to say what they do, with no change in behavior.

getCheckedCount just returns itemList.getCurrentPosition(), through a needless local variable. It counts nothing. hasCheckedItems loops over itemList and stops at the first item where isRegularItem() is true. It never looks at CacheSelections.isSelected, even though the adapter has a selection check close by. Both names suggest selection state, so the comments in the grid fragment and the data-set listener describe "checked items" and a "checked count" that do not exist. I'll rename them to getCurrentPosition and hasRegularItems and rename the local flag to match. I won't touch the logic, because callers depend on it as it stands. That includes the negative position that GridDataSetListener treats as "leave things alone" and the check for a position above 0 before setSelection.

Every caller has to move to the new names in the same change. That means GridFragment's action-enable check and its restore-selection block, plus the listener's repositioning, along with their comments and local variable names. Other callers probably exist and still need a search. Tests should pin down that getCurrentPosition passes through negative, zero and positive values unchanged. They should also check that hasRegularItems is false for an empty list or one with only non-regular items, and true once any regular item is present.